The shared report constants field on ReportClient is misspelled as sConstance, and ReportConstant's drift-time accessors use "Draft" where "Drift" is meant. Callers across the SDK have to use these wrong names, which makes the code confusing to read and search. The names should be correctly spelled everywhere.

ReportClient exposes one public static final ReportConstant called sConstance. init fills it with the app key, the context and phone, app and device info, and refreshSession uses it for the server time request, the landing time and the session id. The name is a misspelling of "constant". ReportKVInputHelper, MGBaseAd, TheaterReportDataFiller, ValreTixAdSDK and the tests all reach it by that spelling. The test also calls setDraftTime and getDraftTime, where "draft" should be "drift", since refreshSession's comment and the test describe it as the server time drift.

I rename the field and every reference to it. I also rename the drift accessors in ReportConstant. Keeping a deprecated alias field is pointless: the field is final, so an alias would just point at the same object, and it would keep the typo alive. This is a plain rename with no change in behaviour. Any other code that uses the old names still needs a search so it does not break the build. ReportKVInputHelper also has a local variable and a Javadoc that use the old spelling, so those change too. The existing test in ReportTest keeps its assertions and only switches to the new names. It should still show that the drift gets updated asynchronously and stays under 2000 ms, that the first session id is 32 hex digits, and that the next refreshSession gives a new one.